The scan-edit detection step is hard to read and maintain because it refers to its Kotlin, RxJava, annotation and logging helpers through short, unclear names such as kotlin.E, kotlin.X, kotlin.b.la, kotlin.l.b.I, n.d.A, l.c.a.e_2 and o.a.c_2. Nobody can tell at a glance what a result holds or which stream interface is implemented. The code should name the real library types and helpers (Pair, Triple, Func1, NotNull, Timber and so on) consistently across the scan-edit presenter, view and helpers, while detection behaves exactly as before.

DetectPolygonFunc takes the loaded bitmap, starts from a copy of EditPolygonImageView.DEFAULT_POLYGON, and runs ContourDetector on the bitmap. For the OK-style results it packs the horizontal and vertical lines into a two-slot holder and takes the detector's polygon. Otherwise it logs "Nothing to do for detection result" and returns the bitmap with a null lines slot and the default polygon. The logic is fine. The trouble is that every collaborator goes by an unclear short name: E is the pair, X the triple, la.L the copy-to-mutable-list, I.a the not-null check, A the single-argument stream function, e_2 the not-null annotation, and c_2.d the debug log. Anyone reading ShowDetectionAction or ScanEditView has to guess what E and X mean.

I am going to swap each unclear name for the library type it stands for: kotlin.Pair and kotlin.Triple, CollectionsKt.toMutableList, Intrinsics.checkExpressionValueIsNotNull, rx.functions.Func1, org.jetbrains.annotations.NotNull, and timber.log.Timber.d. I could add local wrappers or aliases and keep the call sites as they are. That would only hide the real names again, so I would rather have the code name the real APIs directly. The control flow, the switch cases and the messages stay as they are.

The renames have to agree across files, or nothing compiles. ShowDetectionAction must implement Action1 over a Triple of bitmap, Pair of line lists and polygon, and read it with getFirst, getSecond and getThird. ScanEditView.showLines must take a Pair. ScanEditPresenter.loadImage builds the stream, and there I have to spell out the Observable, scheduler, map and subscribe calls and use CompositeSubscription.add. In CropPolygonCallable the corner sorter moves to QuadCornerSorter. Because Triple's accessor names differ from the old single-letter ones, those reads are where a mismatch would most likely slip through. The remaining files should probably get a quick search for leftover short names.

The edge cases are the null lines slot on the fallback path and the polygon copy. The null slot must still reach ShowDetectionAction, which shows lines only when they are present. The default polygon must stay a mutable copy, so the shared default is never handed out directly. The untyped call(Object) must keep casting to Bitmap and delegating. A test should check three things. For an OK-style result, the Triple must carry the detector's lines and polygon. For a null or other result, the lines slot must be null and the polygon must equal the default. On the presenter path, the view must receive showPolygon, then showLines only when the lines are non-null, then showBitmap.